Export timestamps are ambiguous today. The export time string uses a 12-hour clock with no AM/PM marker, so 3 a.m. and 3 p.m. produce the same text. It is also rendered in the device's default time zone rather than the zone of the calendar passed in. Export times should use a 24-hour clock in the calendar's own time zone, so each exported name maps to exactly one moment.

DateTimeFormatter.getFormattedDateTimeForExport takes the calendar's time and formats it with a SimpleDateFormat pattern of "yyyy-MM-dd-hh.mm.ss". That pattern has two faults. "hh" is the 12-hour hour, and the pattern has no AM/PM marker. The SimpleDateFormat is also built without a time zone, so it formats in the JVM default zone and ignores the calendar's. The existing comment already admits both faults. My fix is to switch the hour field to "HH" and to set the formatter's timeZone from calendar.timeZone. I prefer this to adding an "a" marker because a 24-hour field keeps the name compact and sorts correctly. Converting the calendar to the default zone instead would defeat the purpose, since the caller chose the zone. The date fields also shift when the zone changes, so setting the zone fixes the day near midnight as well as the hour. Callers that relied on the old output should get a look, because afternoon names change.

The test should catch both faults at once. I'll build a Calendar in a zone that is unlikely to be the test JVM default, such as Asia/Tokyo, and set it to an afternoon time, 15:04:05 on 14 March 2025. The expected string is "2025-03-14-15.04.05". The old code would print "03" for the hour, and it would also print the wrong hour or day under a different default zone. The test belongs in HelpersTest, along with the imports it needs and an update to the class doc comment.